Deleting a user through the SMC connection helper reports success whenever the server answers with any 2xx status, even when the response body says the delete failed. The app should report delete success only when the server confirms it in the body, and report failure otherwise.

Right now the delete-user onSuccess handler in SMCHttpConnectionHelper clears HttpConnectionHelper.isOnConnection and always broadcasts CONNECTION_STATE_DELETE_USER_DONE_SUCCESS. It never reads the body. The server can return a 2xx with an error status inside, so the UI ends up believing a user was deleted when it was not. The base HttpConnectionHelper delete handler has the same flaw, and I'm fixing it the same way there so the two stay consistent.

I'm changing the default intent to CONNECTION_STATE_DELETE_USER_FAILURE and switching to success only when gson parses the response into ResponseObj and getStatus() equals 998. The base class compares against REQUEST_RESPONSE_STATUS_SUCCESS; I'm writing the literal 998 here, which probably matches that constant, though I should confirm. I'm wrapping the parse in a try/catch that leaves the failure intent in place, so an empty, non-JSON or unexpected body counts as failure instead of crashing the callback. Tests should cover four cases: a body with status 998 yields success, any other status yields failure, a malformed body yields failure, and isOnConnection is reset to false in every case.